If a user leaves the Punjab screen while its vehicle lookup or the AppLovin SDK setup is still running, the later callback touches the destroyed view and can crash the app. Late results should be ignored once the screen's view is gone.

In PunjabFrag, getPunjab passes a lambda to PunjabVehicleDataFetcher.fetchVehicleData. That lambda hides binding.punjabprogress and then checks the list. A second lambda, passed to AppLovinSdk.initializeSdk, calls binding.maxbanner.loadAd(). Both run asynchronously. If the view has been destroyed by then, _binding is probably null, so reading binding fails. The cause is the gap between the view's lifecycle and those callbacks.

The simplest fix is to return early from each lambda when _binding is null, using labelled returns. The other screens (Islamabad, KPK, Sindh, Main) get the same guard. I prefer this to cancelling the requests because neither the fetcher nor initializeSdk appears to offer a cancel. Any further uses of binding in this file's callbacks should get the same check, and it still needs a look whether activity can be null by then too. A test should destroy the view before the callbacks fire and confirm there is no crash and no UI work.